The certificate-error test in HomeTest relies on a shared static helper, `recordingHandler`, that records a cancel or a proceed into a bare two-element boolean array called `calls`. Reading the assertions means jumping to that helper to learn which index means what. I want the check to be self-contained and readable where it is used, with a name that says what each flag means.

Right now `assertCertificateErrorCancelsTheLoad` sets the swipe layout refreshing, then makes a `boolean[] calls`, wraps it with `recordingHandler(calls)`, and passes the result to `onReceivedSslError` on the WebView's client. After that it asserts `calls[0]` is true and `calls[1]` is false. The only hints that index 0 means "cancelled" and index 1 means "proceeded" are the doc comment and the body of the helper, which sit a screen away. From its comment the helper is a single-purpose `SslErrorHandler`, and it probably has no other caller, but I still need to check that before deleting it. If it has another caller, deleting it breaks compilation.

I'll inline the anonymous `SslErrorHandler` into the assertion method, keep it in a local `handler`, and rename the array to `cancelledAndProceeded` so the name itself explains the two slots. Then I'll drop `recordingHandler` and its comment. I could have kept the helper and only renamed the array, but then the meaning of each slot would still live in a different place. The behaviour the test pins down stays the same: the client must call `cancel`, must not call `proceed`, and must stop the refresh indicator. The final `refreshing(c)` check stays as it is. Passing `null` as the SslError is kept too.